The chart indicator layers name the layer-type and chart-period enums inconsistently: the RSI layer uses `ChartLayers.LayerType` and `ChartTypes.ChartPeriod`, while other layers use `LayerFactory.LayerType` or `ChartConfig.ChartPeriod`. This scattering makes the chart module hard to follow and keeps it from building against one agreed set of types. Every layer, RSI included, should refer to the same single layer-type enum and the same single period enum. Each layer must still report its own type, and touch tooltips must still format their time per period.

The RSI layer reports its type through `ChartLayers.LayerType.RSI`. When the user touches the chart, it reads `host.getPeriod()` into a `ChartTypes.ChartPeriod` and passes that to `formatTime` to build the tooltip time. Its siblings are just as inconsistent: KDJ and the K-line layer go through `LayerFactory.LayerType`, and other files import `ChartConfig.ChartPeriod`. I am settling every layer on `ChartLayer.LayerType`, which needs no import because it is in the same `Layer` package. For the period I am using `KlineChartSeries.ChartPeriod`, which does need an import. Keeping a stale alias class would leave two names for one concept, so I would rather move every reference over.

For the RSI file this means four things: add the `KlineChartSeries` import, drop the `ChartTypes` import, change `getLayerType` and its return value, and retype the local `chartPeriod`. I still need to confirm a few things elsewhere. `ChartLayer.LayerType` must actually contain `RSI`, along with `ROC`, `WR`, `STOCHTSI`, `KDJ` and `KMaMoveBar` for the other layers. `host.getPeriod()` and `formatTime` probably belong to the host chart and `AbstractChartLayer`, and they must now use `KlineChartSeries.ChartPeriod`, or this will not compile. The abstract `getLayerType` declaration also has to return the new enum. Nothing about the RSI calculation or the tooltip text formatting changes. A test should check that the RSI layer still reports the RSI type, and that the touch tooltip time is unchanged for each period.